When a driver types a free-text note on a route point containing characters like "&" or "<", the state message we queue for the server is not valid XML. It can't be parsed back, and the note is lost or the message is rejected. Notes must arrive exactly as typed, whatever characters they contain. Separately, several file writes and reads in the storage layer leave files open when a write or read fails. Those should always be released, while behaviour on the normal path stays the same.

The three route point state builders assemble their payload by string concatenation. Numbers, coordinates and timestamps go in directly, and so does `actualBrief`. The brief is the only field that holds text the user typed, so it is the one that can contain markup characters. An ampersand or a less-than sign in it yields an element the server's parser refuses, and our own `readXmlDocument` refuses it too. The queued message is then Base64-encoded into a QSEND file, so the breakage only shows up when the payload is parsed later.

I will escape the brief where it is concatenated, using Android's `TextUtils.htmlEncode`. It replaces &, <, >, and both quote characters with entities, and every XML parser decodes those back in element content. I did consider rebuilding these messages through a DOM and the Transformer that `saveXmlDocument` already uses. That would be cleaner in principle, but it rewrites three builders whose other fields are app-generated values. Wrapping the brief in CDATA is another option, but it breaks again if the text contains "]]>". Escaping just the one user field keeps the layout of every message identical and fixes the actual cause.

There is one edge case. If any caller passes a null brief, `htmlEncode` will probably throw where the old concatenation quietly wrote "null". I still need to look at how the callers fill this argument and decide whether to default to an empty string. Multi-line or non-ASCII notes are unaffected, because escaping touches only the five characters and the payload is already Base64-encoded before it is written.

The second part is resource handling. `queueSaveFile`, the QSEND writer, the `.sto` savers, `saveMiscFile` and the file copy all open a stream or channel, write, then call `close()`. Any exception from `write`, from the Transformer, or from `transferFrom` skips the close and leaks the descriptor. In the copy, a failure opening the destination leaks the already opened source channel. I will switch these to try-with-resources, which closes in reverse order even when the body throws. The copy then closes both channels correctly. For the trip JSON writer and reader, the stream is opened inside a branch and assigned to a variable declared earlier, so a try/finally around the write and the read loop fits better than restructuring. On success the bytes written and the string returned do not change. On failure the exceptions still reach the existing catch blocks, which keep only logging, or propagate out of the methods that declare them, so callers see the same signals as before. Explicit `flush()` calls stay where they were. They are harmless before close.

The same open-write-close pattern exists in the comm layer's WriteFile handler and in its offline SEND and APECOMM savers. Those should get the same treatment so failed writes there stop leaking too. The blob encapsulation also emits malformed file tags with a space after "<", which is the same class of bug and deserves fixing alongside.

The test should push a brief such as "A & B <1>" through `sendRoutePointStateInfoStart`. It should then read the queued file from the app's files directory, take the second line, Base64-decode it, and parse it with `readXmlDocument`. Finally it should assert that the `routepoints_actual_brief` text content equals the original string. This pins both that the XML is well-formed and that the note round-trips unchanged, rather than just checking for some escaped substring.